The perfect-info screen's binding class names its views container, saveButton, divider, birthdayLayout, separator and footerLayout. Code that drives this screen probably refers to the same views as bodyLinear, sureText, womenView, womenViewParent, manView and manViewParent, which are likely the layout's ids. Because the names disagree, that code either fails to build or has to guess which field is which. The binding should expose these views under the names callers use, with types and order left as they are. Several other screens' bindings have the same mismatch and need the same fix.

Today FragmentPerfectInfoBinding declares a LinearLayout container, a MaterialButton saveButton, a View divider and a LinearLayout birthdayLayout. It also has a View separator and a LinearLayout footerLayout. The constructor takes all of them by position and assigns each to its field. The screen likely calls these views sureText, bodyLinear, womenView and manView, and the binding does not match those names. The generic names also hide what the views are. "divider" and "separator" say nothing about which gender choice they stand for, and "birthdayLayout" sits in the slot that callers treat as womenView's parent.

I will rename the six fields, the matching constructor parameters and the assignments. I will leave their types and positions alone. Keeping the positions fixed matters. Whatever builds this binding passes views by position, and nameEdit/phoneEdit, the two Views and the several TextViews share types. Reordering any same-typed pair would still compile but would wire the wrong view. The Javadoc on the constructor names divider and separator as the same-typed View pair, so it must switch to womenView and manView.

I considered two other routes. One is to keep the old names and add aliases. The other is to rewrite the callers to the old names. Aliases would leave two fields per view and blur which one is real. Rewriting callers would move the binding further from the layout ids. Renaming is the smallest fix that makes the names mean something.

Some things stay as they are. nameEdit, phoneEdit, genderLayout, genderText, birthdayText, titleBar, hometownText, hometownLayout and occupationText keep their names. The boxed Boolean checked keeps its note that it is null until setChecked runs. sureText keeps its MaterialButton type even though the name suggests text. I still need to check two things. First, the subclass or factory that calls this constructor probably passes views in the order it always has. Second, its field references need the new names.

The same mismatch shows up elsewhere, so those bindings get the same treatment in this pass. In AdapterDeedBinding, btnEdit/btnDel become leftButton/rightButton. In PersonInfoFragmentBinding, nameRow becomes addInfoCardView. In GenMatchFragmentBinding, contentLayout and titleBar become addRelationLinear and title. FragmentGenPermissionSettingBinding's rows and texts get the baseInfo, deed and introduction names.

A test should inflate the perfect-info layout and check a few things. sureText should be the save button, bodyLinear the container, and womenView and manView should be distinct views inside womenViewParent and manViewParent. That catches a silent positional swap as well as a stale name.